Opening the call-customer-service popup with a list of phone numbers can crash instead of showing the dialog. The numbers should appear in the popup, separated by dividers, on every screen density, so users can always pick a number to call.

In showCallCustomerDialog the RecyclerView of numbers gets a DividerItemDecoration built from context and UIUtils.dp2px(context, 1F). That constructor's second parameter is an orientation, not a thickness. Only HORIZONTAL and VERTICAL are accepted, and anything else throws an invalid-orientation IllegalArgumentException. A 1dp-to-pixel value is about 1 only on low-density screens, where it happens to equal VERTICAL. On most modern devices it is 2, 3 or more, so the popup crashes while it is being built.

I'll pass DividerItemDecoration.VERTICAL, which matches a vertical LinearLayoutManager list. The layout manager setup is probably vertical, but I should confirm that. The UIUtils import is then unused, so I'll drop it. If a 1dp divider was the intended look, its thickness has to come from the divider drawable, not the constructor. For now the decoration uses the default divider. A test should open the dialog at high density and check that it inflates without throwing and shows the numbers with dividers.